The Enel API DTOs import Gson's SerializedName under the alias ApiNameField, which hides that these are plain Gson annotations and makes search and reading harder. The DTOs should use SerializedName directly under its own name, with JSON keys and behaviour unchanged.

Today SendFOCBodyDTO imports com.google.gson.annotations.SerializedName as ApiNameField and tags its four optional parts ("request", "order", "customer", "draft") with that alias. The alias only renames an existing annotation. It adds no meaning, and it hides that Gson does the mapping from anyone grepping for SerializedName. The fix is to drop the alias, import SerializedName plainly and use it at each site. Only the name the annotation is referred to by changes, so the wire keys, the nullable types and the null defaults all stay as they are.

The same alias appears in many sibling DTOs in this package, and they need the same treatment so the convention stays uniform. I have to keep each use-site target as it is: some classes use @field:, and others put the annotation directly on the constructor property. I also have to keep odd-case keys such as "PodValid" and "Id" exactly as written. A round-trip Gson test on a few DTOs, SendFOCBodyDTO included, should pin the JSON key names.